Our list adapters check whether titles, image addresses, user names and subscription ids are empty by first casting each string to Object. The casts obscure which check actually runs. I want these checks to test the strings plainly, so null and empty values clearly count as empty.

In the news grid, each title and image URL is cast to Object before it goes to StringUtils.isEmpty. A non-empty title is set on vh.title, and an empty one clears it to "". A non-empty URL makes imageFetcher.loadImage run. Because of the cast, overload resolution probably picks a general Object version of the check. Whether that version treats "" the same as null depends on StringUtils, and that still needs a look. Comments like "an empty title clears the cell" assume the string meaning. I could keep the casts or write inline null-and-length checks. Passing the String directly is simpler and lets the string overload do the work.

The same pattern appears in PlazaSubRssAdapter, ShopCommentAdapter and CommentAdapter, and probably in other places, so I'll change them all together. Whether whitespace-only text counts as empty is StringUtils' call. The subscription id is trimmed first, so "  " becomes "". Tests should cover titles that are null, "" and non-empty, and a subscribeId of null, "0", "  " and a real id.